In AbstractBinderProxy, the transact helpers (transactVoid, transactForReply, transact, transactOneway) take an int named `flags`. That int is really the transaction code passed to the binder. The comment above them already says so. The misleading name invites callers to pass IBinder flags such as FLAG_ONEWAY where a code belongs. The parameter should read as what it is, with no change in behaviour.

The comment before the four transact methods says the int is the transaction code the caller gives. Every method still calls that int `flags`. transact passes it as the first argument of binder.transact, with 0 in the real flags slot. transactOneway also passes it first and hard-codes IBinder.FLAG_ONEWAY as the flags. So the value always lands in the code position, and the real flags are fixed inside each method. The name `flags` contradicts both the comment and the call, and someone reading only a signature could reasonably pass a flag constant there.

The fix is a pure rename from `flags` to `code` in all four signatures and their uses. I considered adding a separate flags parameter, but that would widen the API for no current need, since the oneway and two-way paths already choose their own flags. Java parameter names are not part of the binary or call-site contract, so callers should need no edits, though subclasses are probably worth a quick look for any matching javadoc. Behaviour is unchanged: recycling, readException, and the rethrow of RemoteException all stay as they are. No new test is needed beyond existing coverage that a given code reaches binder.transact in the first position.